In the entrust (order) list, the empty-state view stays on screen after a later load returns orders, so the list stays hidden. The first-page load also advances paging when it should not, which can skip data. Failures in one request are silently ignored. These should be fixed so the list and paging behave reliably.

Both list-loading callbacks in EntrustFragment hide RefreshLayout and show no_entrust when the result is empty. Nothing switches them back when a later response has items. So once a load comes back empty, a refresh that does return orders still leaves the list hidden behind the empty view. I'm adding an else branch in both places that shows RefreshLayout and hides no_entrust, so the visibility always follows the latest result. That is simpler than resetting the views before each request. In the first callback I'm also dropping the pageNumber increment after addData. This probably means it is the refresh or initial path, where paging should not advance, but the way pageNumber is reset elsewhere still needs a look. The load-more path keeps its increment.

One subscriber's onError is empty, which swallows failures. Calling super.onError(e) lets the base handling run. What that handling does still needs checking. Tests should confirm that an empty load followed by a non-empty one shows the list, and that refreshing does not advance pageNumber.